The monthly financial statement of the loan portfolio is not real: its data access returns randomly generated lines instead of reading the database. Each line (granted loans, cash and payroll payments, cancellations, paid-off loans, balances at the start of the month, refinancing, refunds) should reflect the actual loans, payments and statuses of the month asked, per loan type. The cancellation totals should also cover every loan type, not only the last one. Finance relies on these figures, and the current tests cannot catch wrong numbers because they only compare random lines with their own sums.

Today the DAO behind CarteraEstadoFinancieroBean builds its lines from a Random, so the only test of the bean, theStatementTotalsTheMonthsGrantedLoans, can do no more than add up whatever lines come back and compare them with getTotalCapital and getTotalInteres. It proves the service sums consistently. It says nothing about which loans belong to the month. I am replacing the random lines with queries for each line whose rows the code actually defines: granted loans, payments by cash and by payroll, cancellations, paid-off loans, current loans, start-of-month balances, refinancing and refunds. Lines that nothing defines stay random. The tests need to move from self-consistency checks to checks against known values.

Reading the service, the two cancellation loops set sumaCapital and sumaInteres back to zero at the top of each loan type, and the second loop does the same for the importe líquido, renovado and prima sums. The totals therefore keep only the last loan type's figures. That goes unnoticed while the data is random, but it would be wrong against real rows, so those resets come out and the sums accumulate across all types.

For the tests I want fixed data that nothing else touches. I seed a loan type 76000 and two loans in it, 76001 of 10000 and 76002 of 5000, using the existing FilasB1 helpers. Both are granted, with their status dated 2036-07-10, a month no other class uses. The shared database also holds other loan types, so I read the line for type 76000 with a small helper and only assert whole-statement totals where the month is mine alone. A cleanup helper deletes the loans, the refinancing rows, the catalog status rows 76010 and 76030, and the cash-type, payroll and loan-type rows. It runs before each setup and at the end of each test, deleting refinancing first so the loans can go.

The cases cover the date bounds. A payment on 2036-07-31 counts for July, and one on 2036-08-01 is left out. The same holds for refunds. Cancellation of 76002 by status 10 on 2036-07-20 should give 5000/1500 for the month and one cancelled loan, while 76001 remains the single current loan. That relies on the DAO taking each loan's latest status before the date, by date and then by id. Paying off 76001 with status 30 on 2036-07-28 should leave August's opening balance as 76002's alone. I reduce the saldo rows by 1000 and set interest to 250, so I expect 4000 and 250. On 1 July nothing is current yet, so the capital is null.

Refinancing deserves its own case. A loan 76003 of 2000 is granted in 2035 and refinanced (1200 capital, 300 interest) by 76001. It is cancelled on the day 76001 is granted. It has to show up under the month's refinancing, and in the line for cancellations of earlier years in the current period. There I expect capital 2000, interest 600, the renewing loan's 10000 as capital renovado, importe líquido 1900, and one cancelled loan. The status helper creates the catalog row for a code only if none already has that id_estatus_pres. It then looks up whichever row carries the code, so it works whether or not the shared catalog already defines statuses 10 and 30.

What the tests should pin down is the month boundary on both ends, the latest-status rule, and totals that span all loan types. They should also check that each line is keyed to the right cat_tipo_prestamo row. The exact amounts come straight from the seeded rows, so any drift in the queries shows up as a mismatch.